The settings screen's text-setting path in SettingsStateWriter still reaches into its state holder through old field and method names, so it no longer lines up with the editor's insertion path. It should use the same session, edit applier and change callback, so both paths stay consistent and build together.

When a session exists, the writer builds a delete-all edit plus a commit of the message. It applies them through `timetable.transformer.applyCommands`, pushes the result with `forwarder.emit`, then hands it to `stateCallbacks`. With no session, it reports the message with the cursor at its end. `EditorCallback`'s insertion branch does the same job through `inputSession` (typed `cy6`, an unclear name), `editApplier.applyEdits`, `session.a(null, value)` and `onValueChange`. The holder now probably exposes only those names, so this writer has drifted.

I only rebind the names to those members. The `z`/`z2` guard, the no-session branch, the edit list and the order (session before listener) stay the same. I won't add a shared helper; a rename shouldn't change the structure. The listener is typed `ValueFunction` here, but it is still called through `apply2`, while `EditorCallback` uses `accept`; that needs a look. A test should check that the session and the listener get the same `TextValue`, and the no-session cursor position.